On the insert-table screen, the rows wheel does not behave: it does not clearly show its values, and the row count sent back to the document is not reliably the row the wheel stands on. Confirming the default should give a 2×2 table.

The row count is read as rowWheel.getValue().intValue() in TableSizeHandler. TableGridTouchListener and TableSizeRunnable push a row back with setValue. The column wheel works by integer position, so the rows wheel should too. I plan to read and set it by position through getPosition and setPosition in all three places. ScrollHeightRunnable also sizes the wheel's value view with setHeight. I probably need a call that sets the view's total scrollable height, so the values lay out and the pending position is applied after that. I still need to check what setHeight does on that view.

The current test is too weak. It reads the row back from the result intent's "id_inserttable_row" extra and expects the table to match it, so a wrong row passes. I will make the test idle the main looper after setup. It then checks that the rows wheel's wheel_view has a width greater than 0. After the primary button is pressed, it expects exactly "[ICreateTable 2 2]". That fixed value is the 2 the wheel's setup puts it at.